Tapping "Add cash" on the add-cash screen raises the SDK wallet balance straight away, with no payment taken. The entered amount goes directly to the server's add-cash call and the new balance is shown, so a player can top up without paying anything. Instead, the tap should take the player to the payment options for that amount. The wallet should only go up once the gateway has taken the payment. Players should never get credited money they have not paid for, and the add-cash flow should match how real deposits work.

Today `addCash()` in `AddCashViewModel` reads `addCashAmmount` (0.0 when unset) and turns on `isLoading`. It then calls `apis.addRummyCash` with the SDK user id from `RummyTitanSDK.options` and `prefs.loginAuthTokan`. On success it writes the returned balance into `currentBalance` and `prefs.userTotalAmount`, clears the amount, and posts the server message. The cause of the problem is simply that the add call sits at the end of the tap, with no payment step before it. The server is told to credit the wallet whenever the player asks.

I could keep the call here and put a payment check in front of it. But the step needs gateway options, an order and a result from the gateway. That belongs to its own screen and view model, which can make the add call once the payment is confirmed. So `addCash()` only hands the amount on, through `navigator?.goForPayment`, with an empty `NewPaymentGateWayModel` and `addCashAmmount.get() ?: 0.0`. That lets the payment screen fetch its options for that amount. Because of this, the Rx schedulers and `RummyTitanSDK` imports are no longer needed here. `isLoading` is no longer set by this method. The `message` doc should stop describing the outcome of an add, since this screen no longer performs one.

I still need to check that the navigator's `goForPayment` is implemented by the add-cash screen, and that the payment side does the add and updates the balance. `currentBalance` here is no longer refreshed after a top-up, so the screen probably needs to reload the wallet when the player comes back. A test should confirm that `addCash()` makes no add-cash API call. It should also confirm that it passes the entered amount to the navigator, and 0.0 when the field is null.